The theme setup in MultiScreenFiveActivity passes bare integers 2 and 1 to ThemeManager.setNightMode. Nobody reading the code can tell which value means dark and which means light. The call should state its intent plainly, the same way the other multi-screen and channel screens are being tidied, without changing behaviour.

When the account's theme mode is 1, the activity calls ThemeManager.setNightMode(2) and loads the "darkImage" background from LPTV_PREF. Otherwise it calls setNightMode(1) and loads "lightImage", and a missing key falls back to "default". The literals 2 and 1 match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO values, so I can replace them with those named constants and keep the same runtime values. That means importing androidx.appcompat.app.AppCompatDelegate. A local enum or new constants would add another mapping to keep in step with AppCompat. The framework constants are what the integers already mean.

The sibling activities (MultiScreenActivity, ChannelLiveActivity, EpgCategoryActivity and others) get the same treatment, so the intent reads the same across screens. Behaviour should not change, so a test only needs to confirm that theme mode 1 still ends in night mode with the dark background key, and any other mode in light mode with the light key.